The third GETCONFIG response does not expose the intention word (one-way or multi-way flags and a count), the status word that shows whether QP50 data is present, or the sample counter. Its rsd field also probably has the wrong type. Callers and debug output need these values, shown in readable form.

Right now GetConfigResponse3 holds the measurement config, RS timing, write-protect status, rsd, logger state, shipping, the free measurement words and the DECOR extra. It has nothing for the intention word, the status word or the sample counter. The rsd field is typed as RsdConfig, but the response probably carries RSD data rather than a configuration. I'll retype it, and any code that reads or fills rsd then needs a look.

I'll add the three values as small nested holders and not as bare ints, so each one prints in its own format. The intention flags hold a one-element int array shown with Arrays.toString. The status word goes through HexFormatter.formatHexWord, which masks to 16 bits and prints 0x plus four hex digits. The counter prints in decimal. I'll create each holder when the response is built so toString never meets a null. The bit meanings go in comments: bit 0 one way, bit 1 multi way, bits 2-9 the count, and status bit 15 together with bits 13-14 meaning QP50 is present. The parser still has to read these words. FreeMeasurementConfig.readFrom keeps a number of bytes back, so the parser probably has to reserve room for the new words there. Tests should check the status format, for example 0x0000 for zero, plus the flags and counter output and the retyped rsd.